Album covers loaded from image files come out wrong in two situations. When sampling is requested with a target size, the image is never decoded properly, because the first read for its dimensions uses up the stream. Photos whose EXIF orientation calls for a 180- or 270-degree turn are drawn in the wrong place, and a 180-degree turn also gets a canvas with width and height swapped. Covers from such files should come back shrunk to roughly the requested size and turned the right way up, with the correct dimensions.

In BitmapLoader, decodeStream makes two passes when request.sample is set and both target sides are non-zero. The first pass sets inJustDecodeBounds to read outWidth and outHeight, and from them works out inSampleSize. The second pass then calls BitmapFactory.decodeStream on the same InputStream. The comment already admits this relies on the stream yielding the image again, which a plain FileInputStream will not do once the bounds pass has read it. I will wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it afterwards, so the full decode starts at the first byte. Reopening the file would also work, but decodeStream only receives a stream and does not know where it came from, so buffering inside the method fits better. reset can throw IOException, so decodeStream will declare it. Its callers still need a look to make sure they catch or pass on that exception.

The rotation code turns the bitmap about its centre and then uses postTranslate so that the matrix's translation lands on tranX and tranY, the point where the image's corner should end up. Only degree 90 is handled, with (height, 0). Every other angle gets (height, width). For 270 the corner belongs at (0, width), and for 180 it belongs at (width, height). I will give 90, 270 and everything else (in practice 180) their own branches.

The output canvas is always created with width and height swapped. That is right for 90 and 270 but not for 180, so when degree is 180 I will keep the source dimensions. I am leaving the RGB_565 config and the centre-pivot approach as they are, since the only faults are the corner offsets and the canvas size.

A test should write a small JPEG that is wider than it is tall, with a different colour on each half, for example 40x20 with red on the left and blue on the right. It should request sampling at 10x10 and decode through BitmapLoader.decode. Sampling should give 10x5. With EXIF orientation 3, the result should stay 10x5 with blue at the left. With orientation 8, the width should become 5, with blue near the top and red lower down. This checks at once that the second pass decodes after the bounds pass, that the sample size is applied, and that both corrected turns place the image correctly.